The add-account sign-in screen has fallen out of step with the shared account-setup base class and its sibling screens. Its field names, helper calls and view-member names no longer match what the base and the detail view provide, so the screen probably does not build against them. I want it brought back in line with the names the new-account screen and the password-reset listener already use. The behaviour should stay as it is: the same steps, back and cancel handling, request posting and default-account choice. This matters because sign-in for adding a provider account is broken until then.

HuxAddAccount drives a small step machine held in its detail view: step 20 collects email and password, step 30 offers the default-account checkbox and saves. Handler message 11 moves it from 20 to 30 after doing some preparation. It reads its launch extras (provider, providerDesc, CallingActivity) from the intent, builds a HuxAccountDetailView, and on step 20 posts an endpoint request behind the 1021 progress dialog. Every one of these touches a member it inherits from HuxSetAccountBase or reaches into the view: accountView, intent, CallingActivity, dialogListener, defaultAccountEmail, validateInput, passwordItem.editView, overlapLayout.refresh() and onAccountAdded().

The base class now calls its view field formViews, its stored intent pendingIntent and its dialog hook dialogCallback. It also declares providerDesc, title, userEndpointId and terms directly. HuxNewAccount already works against that vocabulary: formViews.step, email, accountName, validateEmail, passwordItem.passwordField, getStoredEndpointId and callingActivity. SubmitPasswordListener uses formViews and dialogCallback too. HuxAddAccount still uses the older names, so the fix is to make it speak the same language rather than add aliases back into the base.

I considered keeping the old names as extra fields or forwarding methods in HuxSetAccountBase. That would leave two names for one thing, for example a view reference that could drift from formViews, and two dialog hooks. It would also hide which one the shared listeners really use. Renaming at the call sites keeps one source of truth. So I replace accountView with formViews everywhere: onBack, onCancel, onNext and onConfigurationChanged. The intent goes into pendingIntent, the calling-activity code into callingActivity, and the progress dialog gets dialogCallback. The checkbox on step 30 now sets accountName instead of defaultAccountEmail, which matches what HuxNewAccount does. Input checking goes through validateEmail, the password is read from passwordField, and the overlap layout is refreshed with refreshLayout(). For message 11, the preparation step becomes buildEndpointList() before setStep(30). I still need to confirm that this method exists with that meaning, since onAccountAdded appears to be gone.

Behaviour has to come through unchanged. Back still only leaves the screen on steps 0 and 20. Cancel still only matters on step 20, because on step 30 it falls through to onBack, which ignores that step. The password is still HTML-encoded before going into the quoted XML attribute, and the email is only trimmed. MSN still shows the 2025 notice first and posts no request from onNext. A calling activity of 94 still sets the view flag. The onConfigurationChanged null guards on formViews and its overlapLayout stay, because a configuration change can arrive before onCreate builds the view.

I should check the rest of this file for leftover old names: the handler class, PostEndpointTask, SaveAccountTask and any listener fields. userEndpointId is read in onNext, and the base now declares it, so that resolves. I should also look at whether providerDesc and title were declared locally here and now clash with the base fields. Other subclasses of HuxSetAccountBase probably need the same sweep. The base now names its back handler onBack() and adds onCancel(), which matches the overrides here, and the HuxApi to HuxProvController handler cast needs to be consistent with how AddAccountHandler posts results.

A test should launch the screen with provider extras and a calling activity of 94 and without it, and check that the view flag follows. It should enter credentials on step 20 and assert that the request carries the encoded password. It should deliver message 11 and assert step 30. It should tick the checkbox and assert that accountName equals the email before the save runs, and confirm that back on step 30 leaves the screen in place.